IntervalObserver still uses the opaque disposable interface hx2, with single-letter methods c() and D() and helper l7_2, while neighbouring observers already use readable names. It should expose the standard disposable contract under clear names so it matches the rest of the package and is easy to read and call.

IntervalObserver extends AtomicReference<hx2> and implements hx2 and Runnable. Its run() emits counter++ downstream unless the stored reference is the DISPOSED sentinel. c() disposes through l7_2.a(this), and D() compares get() against DISPOSED. Functionally it is fine. The problem is naming: hx2, c, D and l7_2 say nothing. Other classes in the package are moving to Disposable, dispose(), isDisposed() and DisposableHelper, with dispose(...), set(...) and isDisposed(...). This class should join them so the whole package presents a single contract.

I am renaming only. The emit logic, the counter and the sentinel comparison stay exactly as they are, and dispose still goes through the helper rather than a hand-written getAndSet. Any caller that invokes c() or D() on this class, or treats it as hx2, probably needs updating too, so I want to search the project for those usages. A test should check that run() stops emitting once dispose() is called and that isDisposed() reports the change.